On the Seguridad screen, saving offline with the people-count box filled with words such as "dos" fails instead of keeping the record. An empty count already saves as 0. A non-numeric count should also save, as 0 people, so the inspection is not lost.

When Seguridad builds the DO_SeguridadLaboral, it passes TB_CantidadPersonas straight to Integer.valueOf. The comment there relies on Validar having already turned an empty count into "0". That covers blanks only. The box accepts any text, so "dos" reaches Integer.valueOf and throws NumberFormatException, and the save never completes.

I could make Validar reject or rewrite non-numeric input, but the wanted behaviour is to keep the record with 0, the same as for a blank. The smallest change is to catch NumberFormatException around the parse and set 0. That also covers values outside the int range, which fail the same way. I'll update the comment to say so. The test opens Seguridad offline, fills the required location, types "dos" and saves. It should check that exactly one pending record exists in ListadoSeguridadLaboral with a CantidadPersonas of 0.